The message and result classes take two string arrays called `lines` and `placeholders`. In practice these carry placeholder names and their replacement values, so the names mislead anyone building a message. The arrays should be named for what they hold, with no change in behaviour.

Today `Message` stores `lines` and `placeholders` and hands them, in that order, to `player.runCommand(key, lines, placeholders, sync)` and `formatMessage(key, lines, placeholders, false)`. The first array is really the placeholder names and the second the values to substitute, which is probably also how those downstream methods name them. I will rename the fields and constructor parameters to `placeholders` and `values` and keep the order. Both are `String[]`, so swapping their positions would compile and then silently break every positional caller. Renaming fixes the meaning without moving any data.

The copy constructor in `ValueResult` reads `message.lines` and `message.placeholders` directly, so it has to use the new field names. The constructors of `NonNullResult` and `BooleanResult` need the same parameter renames. Callers that pass arguments by position are unaffected. Any subclass elsewhere that reads the protected `lines` field still needs a look. A test should build a message with placeholder names and values and check that `getText` gives the same substituted output as before. It should also check that `ValueResult(message, value)` carries both arrays across unchanged and in the same order.